The profile editing screens' picker fields ("calls from", height, weight, status, build and similar) should appear as proper input-style fields, consistent with the rest of the form. They must still show the current or newly selected value, and they must remain changeable only through their selection dialogs.

In the options fragment, `tvCallsFrom` is already set up as a read-only field. Its `movementMethod` and `keyListener` are cleared so it can only change through the dialog. Its value comes from assigning to `text`: first the title matching `talkSetupId` (or an empty string), then `callsFromlist[selected].title` in `setSelectedOpt`. These views are probably becoming EditText-based widgets in the layouts. Kotlin types an EditText's `text` property as `Editable`, so assigning a String or CharSequence to it no longer compiles.

Calling `setText(...)` with the same value is the simplest fix. Wrapping values in an Editable factory would only add noise. The `?: ""` fallback should stay, so an unmatched id still shows an empty field.

The about fragment needs the same change for height, weight, status, build, ethnicity, eyes and hair. The unit labels such as `tvHeightUnits` keep `text =`, which suggests they remain plain TextViews.

Tests should pin down three things: the initial title for a known `talkSetupId`, an empty field for an unknown id, and the text updating after a dialog selection.